View lookups in MyStudyAdapter's item holder, and in several activities and adapters across the app, still wrap every findViewById call in an explicit cast to the view type. The build toolchain now flags these casts as redundant. That adds warning noise and clutters the code. The lookups should read cleanly with no cast, and behavior must stay the same.

MyStudyItemHolder's constructor assigns seven fields from itemView.findViewById, and each call carries a cast: ImageView, TextView, or ProgressBar. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I can drop them and let inference pick the field's declared type. Adding @SuppressWarnings or leaving the casts would keep noise in a file that otherwise needs no change. The same cleanup applies to NewQuestionAdapter, FaceDetectorActivity, UserApprovalActivity, and the other activities, and probably to further files not yet touched, so I apply it consistently everywhere.

Runtime behavior is unchanged. A generic return still casts to the target type at the assignment, so a mismatched layout id fails the same way it did before. One thing to check is that each field is declared with the specific view type and not View; otherwise the type checked at the assignment would change. The compile-time ceiling on findViewById also needs to be a level that has the generic signature. No new test is needed beyond the build passing and the existing screens inflating correctly.